The confirmation dialog for deleting an IMO measurement crashes when Android recreates it, for example after rotation or process death. The fragment cannot be rebuilt by the system, and its title and body text are lost. It should survive recreation without crashing and keep showing the same text, so users don't lose the app mid-deletion.

Right now DeleteImoMeasurementDialog has only a constructor that takes a Callback. The fragment framework re-instantiates a DialogFragment through its no-argument constructor, so restoring it throws. Also, bodyId and titleId are plain fields that are probably set by the caller before showing, and nothing saves them. A recreated instance would pass default values to builder.setTitle and the body view. I'll add a no-arg constructor that delegates with a null callback. I'll write both ids into the state bundle in onSaveInstanceState and read them back in onCreateDialog, falling back to the current field values when a key is missing.

The callback is a lambda or object and can't go into a bundle. A fragment-result listener or an activity-implemented interface would be cleaner, but that means touching callers. For now a restored dialog has no callback, so the positive button must null-check it instead of throwing. The cost is that "yes" on a recreated dialog does nothing until the callers change. A test should recreate the dialog, check that it keeps the same title and body, and check that tapping yes doesn't crash.